The parameter names in MyAlarm's cancelAlarm and setAlarm do not match what the values mean. The id is called msec. The alarm type, launch type and message text are called timezone, label and kind. The verbose log already prints them as id, atype, ltype and msg. Anyone reading or maintaining the code is misled. The parameters should be renamed to match their real meaning, with no change in behaviour.

In cancelAlarm, the single int parameter goes to AlarmScheduler.removeAlarm and is logged as "id", yet it is named msec. In setAlarm, the third, fourth and fifth parameters are named timezone, label and kind. The log labels show what they really are: atype, ltype and msg. Their use agrees. The string is the message, checked for null and empty. The two ints are each checked to be 0 or 1, then passed to AlarmScheduler.setAlarm as the alarm and launch types. The names are probably just left over from an unrelated signature. I rename them to id, alarmType, launchType and message.

This is a rename only. Parameter order, types, the validation condition, the time * 1000L conversion and the log text all stay as they are. Java callers bind by position, so nothing outside the file needs to change. Callers that reach these methods through reflection or a bridge still deserve a quick check, but they should depend on the signature's types, not its names. A test should confirm that setAlarm still rejects an empty message and type values other than 0 or 1, and that it forwards the arguments in the same order.